The sign-up code-entry screen's per-digit input adapter still targets the old verify-code view model, which is being replaced by the corporate variant. Point it at the new view model so typing a digit keeps updating the code without breaking the build.

Right now CodeStringUpdater takes a signup.VerifyCodeToSignUpViewModel and forwards each field index and its text straight to that model's updateCodeString. The sign-up view models are moving to the app.acciona.signup versions. The sibling adapters follow the same pattern: AllValuesUpdater moves to CorporateVerifyCodeToSignUpViewModel, and the forgotten-password and login adapters move to their Corporate types. This adapter has to switch too, or it won't compile against the screen that builds it.

The per-digit logic now probably lives in VerifyCodeUpdateCodeString in app.acciona.signup. AllValuesUpdater uses VerifyCodeUpdateAllValues in the same way. So I'll construct that with the view model, index and value and call run(), rather than look for a method on the new type. I still need to check that the new view model really doesn't expose updateCodeString directly. The contract must stay the same: index and text are passed through unchanged. A test should check that one invocation updates only that index, with the text untouched. It should also cover empty text and the first and last index.